When a user is asked for storage write permission before downloading, the whole screen closes, and they have to navigate back to retry. A download that is cancelled or removed while it is being tracked can also break the progress polling. The screen should stay open after the permission prompt, and tracking should end quietly when the download disappears.

Right now requestPermissionAndFinish issues the WRITE_EXTERNAL_STORAGE request and then calls finish() on the context cast to Activity. That throws the user out of the screen even though the permission result would arrive back at that same activity. I'll dismiss the DialogInterface instead, so the screen stays put and the user can start the download again once the permission is granted. I'm not adding automatic retry on grant here. That would need the permission-result callback, which probably lives elsewhere and still needs a look.

The polling loop calls moveToFirst() and ignores what it returns. It then reads COLUMN_STATUS. If the download was cancelled or removed, the cursor has no row, and that read fails. I'll check the boolean, close the cursor and break out of the loop. A test should cancel a download mid-poll and confirm the loop exits without error. It should also confirm that denying or granting the permission leaves the activity running.